If the forge station menu is resized while open, for example when the game window changes size or GUI scale, it loses what the player has done. The typed search text goes away, and the Forge button turns off even though a recipe is still selected. The player has to search and click again before forging. A resize should keep both the search and the selection, so that forging works straight after it.

A resize re-runs the screen's init. That builds a new searchBox EditBox with an empty value and forces forgeButton.active to false, which assumes that a recipe can only be selected later through mouseClicked. The screen still holds searchText, which the responder keeps up to date, and selectedIndex, but the rebuilt widgets ignore them. The fix in init is to seed the new box from searchText. I put that before setResponder, and it probably still needs a check whether setValue fires a responder attached earlier, because a responder that fires would reset scrolling again. I also compute the button's active state from the current selection instead of hard-coding false: selectedIndex must be at least 0, less than packet.getRecipes().size(), and point at a recipe where isUnlocked() is true. The bounds check covers the case where nothing is selected (a negative index) or the index is stale. Rebuilding the state in init is the better choice because it also covers any other path that calls init again.

The test needs its own player, so NetResizer is added to the players that leave after all tests. It types the recipe name, clicks the first row under the search bar, and resizes at the same width and height. It then checks that the new first child still holds the search text and that Forge is active. After that it presses Forge, confirms a craft session exists, opens the minigame, and presses Escape to show that aborting still clears the session.